Saving a new service record that covers several devices stalls after the first one: later devices are never sent and the closing dialog never appears. The whole chain should run device by device to the final dialog. A second tap still must not send anything twice.

The tap handler calls ulozSoubory and then ulozData. Both return early once their flag is set, so a repeated tap sends nothing. That guard also blocks the chain. When the last file post in HttpPost succeeds with next true, it calls serN.ulozData(), but bUlozD is still set, so the call returns immediately and the next device is never reached. There is a second gap in the method just before ulozData, probably ulozSoubory. When a device has nothing in ar or ar1, no post is made, so nothing ever calls ulozData again.

Dropping the guard would bring back double sends on a second tap. So I keep it and clear bUlozD only from inside the save chain. HttpPost clears it right before calling ulozData. The file-building method clears it and calls ulozData itself when both lists are empty.

A test should save several devices, some with attachments and some without, and check that each device is sent once and the final dialog appears. It should also check that a double tap sends nothing extra.